In testMenuNew, the two Intent locals behind the "wydanie" and "ogledziny" buttons are named CarHisEvent and CarHisEventView. Those are other class names, yet the intents open menuPrzekazaniePojazdu and menuOgledzinyPojazdu. Anyone reading the code is misled about where each button goes. The locals should be named for the button they serve, and the button behaviour must not change.

Right now the handler for the `wydanie` button (R.id.button) starts an Intent held in a local called CarHisEvent, and that Intent targets menuPrzekazaniePojazdu. The `ogledziny` handler (R.id.button2) uses a local called CarHisEventView, which targets menuOgledzinyPojazdu. These names shadow the class names, so the comments have to warn that the name is not the target. The fix is to rename the locals to wydanieIntent and ogledzinyIntent, matching the buttons they serve. After that the warning comments are no longer needed and can go. The generic-id comment above them stays, because the id-to-module mapping still lives only in this code.

Changing the targets to match the old names would change what the buttons do, so I only rename. Each local is used in one anonymous click listener, so the edit is local to this file. The same shadowing habit is in MainMenu, where CarHisEventIntent and CarHisEventMenu should become lower camel case. I will fix that there too. A test, or a quick manual check, should confirm that tapping R.id.button still opens menuPrzekazaniePojazdu and R.id.button2 still opens menuOgledzinyPojazdu.